The home screen and intro screen start their coroutines through in-house helpers such as CoroutineBuilders.launch and Launcher.launch. These helpers take an opaque trailing integer and null or custom dispatcher placeholders. That makes it hard to tell which context, dispatcher and start mode each coroutine really uses. We want these screens to launch coroutines through the standard kotlinx.coroutines API, with each choice stated explicitly and no change in behaviour.

In HomeActivity, two coroutines are started on V_2.g(this), which is probably the activity's lifecycle scope. One runs HomeStateCollector and the other runs HomeDelayedCallback. Both go through CoroutineBuilders.launch with a null context and a trailing 3. That 3 looks like a default-arguments bitmask, meaning context and start are left at their defaults. I could keep the wrapper and only document the mask. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, because that spells out exactly what the defaults would have been. The HomeStateCollector and HomeDelayedCallback blocks and the scope stay as they are. After that, the CoroutineBuilders import goes and the three imports for EmptyCoroutineContext, BuildersKt and CoroutineStart come in.

The intro click handler does the same with Launcher.launch, DispatcherSet.background and a mask of 2. It becomes Dispatchers.getIO() with a default start. I should confirm that DispatcherSet.background really was IO before relying on it. A file that no longer uses TaskScope also loses that import. Once no callers remain, the old coroutines helpers can probably be deleted, but that still needs a look. A test should check that the home state collector still runs, that the delayed callback still fires within the activity's lifecycle, and that the intro background task still runs off the main thread after the user navigates to home.